In LauncherActivity, two injected fields have misleading names. The DialogFactory is held in a field called `preferences`, and the lazily provided RxPermissions is held in `permissionSubject`. Neither name says what the object is, so anyone reading onCreate or onStart has to look up the types to understand the code. The fields should carry names that match their types, and the injection code that sets them should use the same names. Behaviour must not change.

Today onCreate builds the rationale dialog through `this.preferences.createPermissionDialog(this)`, and onStart subscribes with `this.permissionSubject.get().requestEach(this.permissions)`. The field called `preferences` is really a DialogFactory, and `permissionSubject` is really a Lazy<RxPermissions>, not a subject. The comment in onCreate also talks about `preferences` being read, which adds to the confusion. I'm renaming the fields to `dialogFactory` and `rxPermissions` so they match their types. I'm doing a plain rename rather than changing the types or how injection works, because the only problem is readability.

The fields are set from outside the activity. LauncherInjector writes them directly in `setPreferences` and `setPermissionSubject`, and the generated component calls those setters in `injectLauncherActivity`. So I'm renaming the setters to `setDialogFactory` and `setRxPermissions`, along with their parameters, and updating the call sites in the component. The providers stay the same: `DialogFactoryFactory.provideDialogFactory` and `DoubleCheck.lazy(launcherService)`. Injection still happens before `super.onCreate`, so the onCreate comment only needs the new field name. Other places may still refer to the old field or setter names, such as test doubles or other injectors, and those probably need a search. Existing tests should pass unchanged. Any test that checks the rationale dialog gets created and that permissions are requested on start should keep passing.